The tap handling in the page view still has casts that do nothing: explicit float casts on values that are already float, or that get promoted to float anyway. The same noise appears in other classes. Clear it out so that lint stays quiet and the code reads plainly, with tap behaviour exactly as before.

In the touch handler, antiXPercent and antiYPercent are computed as the screen width or height minus the event's x or y. Because x and y come from e.getX() and e.getY() as floats, the subtraction already yields a float, so the leading (float) casts are redundant. The else-if also casts the width-minus-tap-margin expression to float before comparing it with antiXPercent. That cast is redundant as well, since Java promotes the other operand to float for the comparison anyway. Dropping the casts leaves the values and comparisons unchanged. This only holds if getScreenWidth, getScreenHeight and getTapMargin return int or float, which they probably do. If getScreenWidth or getScreenHeight returned double, the assignments would stop compiling, so I'll confirm the return types in comicActivity.

This is a pure cleanup, so I won't restructure the margin logic or rename the misleading "Percent" variables. Other classes get the same treatment: redundant View and TextView casts on findViewById, and casts on generic getItem and get calls. A test only needs to confirm that taps at the edges and margins still trigger the same page turns.